In the downloads list, tapping a row or its delete icon should act on the download that row currently shows. After the list's contents are replaced, older rows can act on an outdated entry, so opening or deleting a file may hit the wrong item.

In the ViewHolder's click handler, a tap on img_delete_video goes to setDeleteClickListener and any other tap goes to setItemClickListener. Both look up the item by calling downloadArrayList.get(getAdapterPosition()). Because the name has no qualifier, it probably resolves to a list the holder keeps from when it was created, not the adapter's current list. BookMarkAdapter's holder does exactly that with listHistory. Once the adapter swaps in a new list, older holders read stale data. Updating the holder's copy on every bind would also work, but it duplicates state. Reading DownloadAdapter.this.downloadArrayList goes straight to the one list the adapter actually displays.

BookMarkAdapter needs the same fix: its click should read listBookMark instead of the holder's listHistory. The holder fields that are no longer read probably deserve a look afterwards. The download test should click the first row and check that the started activity's data is the content URI for a.mp4. The records test should add a second bookmark, click the first row, and check that the web view loads the page that row now shows.